Native ads drop their labels too early. An ad with a single label entry shows no label at all, and an ad with two entries shows only the first. Every label an ad supplies should appear, up to the two label slots, so ads render with their full tag information.

In NativeAdView, the label JSON is parsed into labelArray and counted. Today labelFirst is shown only when labelCount > 1, and labelSecond only when labelCount > 2. That is off by one. The first label needs entry 0, which exists whenever the count is at least 1, and the second needs entry 1, which exists from a count of 2. The existing comment even describes the shifted rule as if it were intended. I'll lower both thresholds by one, to > 0 and > 1, and rewrite the comment to match.

Indexing stays within bounds: get(0) runs only with at least one entry and get(1) only with at least two. With zero entries or a null array, labelCount is 0 and nothing shows. EHENativeAdView applies the same rule to jsonArray, labelText and labelText2, so it needs the same fix to keep the two views consistent. A test should pin down that zero entries show no label, one entry shows only the first, and two or more show both, with text taken from each entry's "content".